The chatbot screen exists twice: an older copy and a newer one that the doc comments already describe as "the same behaviour". Both are registered in the app's dependency graph. The older copy should go, leaving one chatbot activity and one JavaScript bridge that the web page talks to. Users should see no change: the alert bot and the lead bot still load their page context, save and clear plus data, and report conversion, init and end events. The bridge's merge and event behaviour should be documented at the point where it happens.

Today `ChatBotJavascriptInterface.getPageContext` returns "" when there is no `chatBotDomainModel`. Otherwise it casts the model's `plusData` to a `MutableMap`, applies `putAll` with `storedPlusData`, and returns the model as Gson JSON. `savePlusData` and `clearKey` call their use cases. `trackEvent` maps "conversion", "init" and "end" to the listener. The bridge behaves correctly. The work is in removing the older duplicate `ChatBotActivity` and its subcomponent from the Dagger graph, so the bridge here only needs to keep working with the one remaining activity.

In this file I keep the logic as it is and move the explanation to where it applies. I drop the class doc that names the bridge "Android", and I put the merge notes inside `getPageContext`. Those notes say that `putAll` writes into the model's own `plusData`, so the merge carries over between calls and stored values replace keys the model already had. I also note that any event name other than the three is ignored. On the activity side, `chatBotExtraModel` becomes private, so `ChatBotModule` has to read the parcelable from the intent itself. It uses `ChatBotExtraModel.EXTRA`, while the activity reads its own "CHAT_BOT_EXTRA" key. I still need to check that both keys match, or the domain model will silently become null.

Tests should cover these cases: a null model gives "". Stored plus data overrides an existing key, and a second call still shows the merged values. An unknown event triggers no listener call. `savePlusData` and `clearKey` pass their arguments straight through. I should also check how the cast behaves if a mapper ever produces a read-only `plusData`.